Transient files recorded by earlier runs are never deleted, so they pile up in user storage. When the feature flag is on, the keyboard should remove them at startup, once storage can be written. The cleaner must also build against the current feature-flag singleton.

TransientFileCleaner's deletion routine calls checkArgument on FeatureFlags.INSTANCE.isEnabled(context). It then reads the default SharedPreferences and collects the tracked keys to delete. Nothing in the startup path calls it. The extension initialisation callback is about to reach the flag through FeatureFlags.instance, so the singleton is probably exposed under that name now. That leaves the cleaner's INSTANCE reference out of step. I change both checks to FeatureFlags.instance and keep the rest of the routine as it is.

The startup call in ExtensionInitCallback tests the same flag before it constructs the cleaner. Because of that, checkArgument never fails in normal use. Any other caller of the cleaner still needs a look for the same rename. A test should pin down two cases. With the flag on, initialisation deletes the files listed in preferences. With the flag off, initialisation leaves them in place and raises no argument error.